HomeFragment looks up its views through constants held on WallpaperSetter (topBar, recyclerHome, doodleButton, feedContainer). It has nothing to do with setting wallpapers, so this ties the home screen to an unrelated class and hides which layout IDs it depends on. Whenever the layout changes, those mirrored constants have to be kept in step by hand. The home screen should refer to its layout's view IDs directly, so its dependencies are obvious and it no longer imports WallpaperSetter. Behaviour must stay exactly the same: the same title, the same grid, the same doodle button and the same feed ad.

Right now setupViews and afterShow call findCachedView with integer constants on WallpaperSetter. The top bar gets the title "首页", the home recycler gets a two-column GridLayoutManager, a SpaceItemDecoration and the CategoryAdapter, the doodle QMUIAlphaImageButton gets a click listener, and the feed FrameLayout goes to showFeedAd. In afterShow the doodle button posts a Runnable. The only thing the WallpaperSetter import buys is those IDs. That is an odd dependency, and it is a second source of truth that can drift from the generated resource IDs.

The fix is to use R.id directly: R.id.topBar, R.id.recycler_home, R.id.doodle and R.id.fl_feed. The Intrinsics null-check labels already say "recycler_home", which matches the resource name and supports the mapping. I'm not keeping WallpaperSetter as an alias or adding a local constants holder. Either would keep the indirection that causes the problem, and R is what Android expects. I need to check that each WallpaperSetter constant really held the same value as the R.id I replace it with. If any of them pointed somewhere else, for example if doodleButton was not R.id.doodle, findCachedView would return a different view or null, and the cast or the call on the result would fail. I should open the home layout XML and confirm that topBar, recycler_home, doodle and fl_feed exist there with the types the casts assume: QMUITopBarLayout, RecyclerView, QMUIAlphaImageButton and FrameLayout.

Once HomeFragment drops the import, I should check whether anything else still reads those WallpaperSetter fields. If nothing does, they can probably go, but that is a separate check across the project. I also need R to resolve from this package. If HomeFragment sits outside the application package, it needs an explicit import of the app's R. Leaving it to a wildcard or same-package lookup is risky, so I'll confirm how other fragments reference R.

For tests, the risk is a mis-mapped ID. A fragment or instrumentation test should launch HomeFragment and assert several things: the top bar title is "首页", the recycler has a GridLayoutManager with span count 2 and an adapter whose item count matches CategoryDataSource.getItems(), and tapping the doodle button starts DoodleActivity. The test should also check that the feed container is a FrameLayout that is found and not null. A separate afterShow check should confirm the doodle button lookup does not throw when the posted Runnable runs.